Three separate bugs affect the table/tree creator. After a tree with a row structure has been handled, a later plain table can still be treated as a tree. In a sorted or filtered table, the element fetched for an editable cell can come from the wrong row. Showing the toolbar does not record that the status bar is shown. Each of these should behave correctly.

When the creator sets up a data element, it resets tableEl, treeEl and listEl to null, but it only ever sets isTreeble to true. It never sets it back to false. So once a tree element with a row structure has been processed, the flag probably stays true for later non-tree elements. The code that checks !isTreeble then skips the table-only path, including the STATUS-BAR style handling. I reset isTreeble to false next to the other resets, so the type-20 and row-structure check decides it fresh each time.

In the editable-cell loop, isCellEditable is already called with iModelRow, but getValueAt still uses the view index iRow. With sorting or filtering, the edit check and the element can therefore come from different rows. I switch the lookup to iModelRow so both agree.

Finally, where wTable.setToolbarVisible(true) is called, I also set statusBarShown = true so that state follows the toolbar. I should check what else reads statusBarShown.

Tests should cover three cases: a tree followed by a table, editing a cell in a sorted table, and statusBarShown after the toolbar is shown.